The classic Bluetooth device picker bottom sheet no longer builds. Its shared base class and the BLE picker now use the resource holder from its new package with renamed groups, and the wheel widget's descriptive API. The classic picker still uses the old import, the old group names, a cryptic adapter type and an unclear `a(...)` listener call, so it no longer matches its base class. The picker needs to compile against the same resource holder and wheel API as its siblings and behave exactly as before: same layout, wheel, empty hint, progress bar, refresh and close actions, and tinted refresh icon.

This picker extends WheelBottomSheetFragment. It overrides getTitle, createWheelAdapter, setupWheel, inflateContent and setupToolbar, and it styles the toolbar's refresh icon. Every resource lookup goes through AppResources, imported from com.zenbefen.android, through nested groups named StringRes, LayoutIds, IdRes and MenuRes. The wheel adapter is typed as kankan.wheel.widget.a.b_2, and the fragment registers itself on the wheel with wheel.a(this). Neither name says what it is.

The base class now imports AppResources from cc.zenbefen.export and implements kankan.wheel.widget.OnWheelChangedListener. Its wheelAdapter field is an AbstractWheelTextAdapter, and it uses addChangingListener and removeChangingListener. That breaks this file in two ways. The overrides of createWheelAdapter and setupWheel still take or return b_2, so they no longer match the base signatures. Every AppResources reference also points at a package and at group names the rest of the code has left. BleScanFragment has already been moved over the same way, so the two pickers drifted apart only because this one was not updated.

The fix is a straight migration, not a rework. I switch the import to cc.zenbefen.export.AppResources and use the new group names for each lookup:
- StringResources for the title.
- LayoutResources for fr_bluetooth_scan.
- IdResources for wheel, text_empty_scan, progress, toolbar, action_refresh and action_close.

For the wheel, the adapter type becomes AbstractWheelTextAdapter in both overrides, and wheel.a(this) becomes wheel.addChangingListener(this).

I could have pulled this fragment's inflateContent into the base's initWheel, since the wiring is nearly identical. I won't do that here. BleScanFragment keeps its own inflateContent after the same migration, and the layout differs: fr_bluetooth_scan rather than dlg_bottomsheet_onewheel. A behaviour-neutral rename is easier to review when it stays a rename.

One odd point is the menu. The base and the BLE picker inflate their menus from AppResources.DialogLayoutResources, not from a menu group. So bluetooth_scan has to be referenced there too, even though the name reads strangely for a menu. I'll confirm that bluetooth_scan actually exists under that group before relying on it.

Teardown needs a check as well. The base onDestroyView calls wheel.removeChangingListener(this), and its comment warns that an override of inflateContent which skips initWheel leaves wheel null. This fragment does skip initWheel, but it assigns wheel and registers the listener itself. Removal should still find a non-null wheel and the listener it added with addChangingListener. The refresh-icon tinting reads toolbar and action_refresh through IdResources. Apart from those lookups it keeps mutating the drawable, so the header colour stays confined to this icon.

Other files in the same migration may still reference the old package or old names. That is worth a project-wide search for com.zenbefen.android.AppResources, b_2, and bare wheel.a( or wheel.b( calls.

A test should check four things:
- The picker inflates, and its wheel has the BluetoothDeviceAdapter as its view adapter.
- The fragment is registered as a changing listener while the view exists and removed after onDestroyView.
- The empty hint starts GONE, and both it and the toolbar refresh action trigger the refresh listener.
- Close dismisses the sheet.

Beyond that, the main check is compilation alongside BleScanFragment and the base class.